Every Robolectric screen test in the app repeats the same setup. Each one turns Conscrypt off, starts the shared stub server once per class, resets it before each test, and closes any JHT_Dialog still open after each test, because that dialog only closes itself 1.5 seconds later on a timer thread. The copies have already started to differ: some reset the server once per class instead of once per test. I want every screen test to get this common setup from one place, so new tests can't forget a step and existing ones stay consistent.

Right now OtherWebHostsTest, CouponActTest, AddressScreensTest, Comment_DetailsActivityTest, OrderCouponActTest, RecruitmentActTest and probably more each carry their own copy of the same setup. That is `@ConscryptMode(OFF)`, a `@BeforeClass` that calls `StubServer.startOnce()`, and an `@After` that calls `DialogViews.dismissAll()`. Each also calls `StubServer.reset()`, sometimes at the top of a `@Before` login method and sometimes inside the `@BeforeClass`. I'll move all of this into one shared base class, `ScreenTest`, and have each screen test extend it.

JUnit runs a superclass's `@BeforeClass` before the subclass's, and a superclass's `@Before` before the subclass's. So if the base resets the stub server in its own `@Before`, the reset still happens before `ShopLogin.login` or `Session.v1Login` in each subclass, and those subclass methods shrink to just the login. OrderCouponActTest and RecruitmentActTest used to reset only once per class. Moving them to a per-test reset is probably harmless, since each test logs in again. Still, I should check that no test in those classes relied on server state left over from an earlier test.

I'll keep `@RunWith(RobolectricTestRunner.class)` on each subclass as it is. I still need to confirm that Robolectric finds `@ConscryptMode` on the superclass, so the annotation can live only in the base. The imports in the touched files get cleaned up too: the unused JUnit and Robolectric annotation imports go, and the scattered `Rider` and `Session` imports join the main import block. The other screen tests that aren't listed here need the same conversion. After that, the full suite should pass unchanged. If the base class really closes dialogs after every test, no test should fail just because it runs after a test that left a dialog open.